The country search hint, and other views across the app, set their visibility with bare numbers such as 8 and 0, and one of them has a comment explaining what 8 means. I want the named Android visibility values used instead, so the code reads clearly without those notes.

CountrySearchListener shows or hides the activity's hintView as the alphabet section changes. When CountryAdapter.getSectionLabel returns an empty label it hides the hint, otherwise it shows the label. It hides the hint again in onSectionReleased. All of this uses the raw values 8 and 0, and a comment has to explain that 8 means View.GONE. Swapping in View.GONE and View.VISIBLE keeps the behaviour exactly the same, because those constants hold those values. It lets the comment go down to just the rule that an empty label shows no hint. The file needs an import of android.view.View.

I'm doing the same across the other activities for consistency, including View.INVISIBLE where 4 is used and Toast.LENGTH_SHORT or LENGTH_LONG for the toast durations. There is no logic change to test. A compile check, and probably a quick look that the hint still appears while dragging and hides on release, should be enough.